In the Korean (ko_KR) print-queue status labels, StatusLabel_2, StatusLabel_13 and StatusLabel_27 all read "보류 중" ("pending"), the same text as StatusLabel_1. A job in one of these states looks pending to Korean users when it has in fact been printed. These three labels should say "printed" in Korean so users can tell finished jobs apart from waiting ones.

The Korean bundle maps each StatusLabel_N key to a display string. StatusLabel_1 is correctly "보류 중", but StatusLabel_2, StatusLabel_13 and StatusLabel_27 carry that same string. These are probably the "printed" states, and the translation step likely copied the neighbouring entry instead of translating them. The fix is to change those three values to "인쇄됨". I keep it to value edits and do not remap keys or add fallback logic, because the code that looks up status labels by index depends on the keys. Other entries also look odd, such as "삭제한 날짜d" for StatusLabel_15. That one is a separate issue and I leave it for now.

Other language bundles and the default bundle probably need a look for the same copied value at these indices. StatusLabel_27 is the last array entry and has no trailing comma. A useful test loads the ko_KR bundle and checks that StatusLabel_2, 13 and 27 differ from StatusLabel_1 and match the expected "printed" text.